The effect-ID success callback on BaseNecklaceApplier is named after "success" while its siblings are being aligned to the "complete" and "pre-task failed" naming. ListResultConsumer must keep forwarding to the renamed handler so the code compiles and the success path still works.

ListResultConsumer is an Rx Consumer. It holds an applier and an EffectIdsCallback, and in accept it casts the emitted object to a List and passes all three to the static BaseNecklaceApplier.onGetEffectIdsSuccess. BaseNecklaceApplier is having its handlers renamed along a pattern. Success handlers become on…Complete, as with onGetProductIdsSuccess turning into onGetProductIdsComplete. Most failure handlers become on…PreTaskFailed. Because of that, this consumer has to point at onGetEffectIdsComplete. The class javadoc also names the target method, so I update it too and keep it accurate.

Nothing changes in behaviour. The arguments, their order, the List cast and the checked-exception signature stay the same. I could keep the old name as a delegating alias. I don't, because every caller is updated together with the rename, and an alias would bring back the naming mismatch. I still need to search for any other reference to onGetEffectIdsSuccess that would stop compiling. A test should check that accept passes the applier, the callback and the list to the completion handler unchanged.